Paying a bill from the P-Wallet does not complete properly. After the account form is filled in and Pay and Confirm are tapped, the user should be asked for their wallet PIN. A wrong PIN must be refused, and the right one must actually pay the bill.

Today the confirmation dialog's onConfirm calls viewModel.startEcPayPayment with state.partnerReferenceNo. In the P-Wallet branch of the method-code `when`, the account number is only stored through setReferNo and nothing else happens. So the P-Wallet path records a reference number but probably never starts the payment. The payment call it needs sits on the confirm button, which runs before the PIN step instead of after it. I'll call startEcPayPayment with the account number from the P-Wallet branch, since the comment there says the account number serves as the reference number. The dialog's confirm will go to startEcPayTransaction with the partner reference number, or an empty string when that is null. I still need to check that the view model exposes startEcPayTransaction and that it leads into the wallet PIN prompt. The Card branch stays as it is.

A test should drive the real nav routes with the wallet module loaded in Koin. It should fill in Account Number, Account Name and Amount, tap Pay and then Confirm on "Confirm Payment", and enter a wrong PIN, which must be refused. Then it enters the right PIN and asserts that the bill is paid.